CallbackDispatcher still calls two helpers with unclear names. One is the callback class l3.b_2, which it uses when it reads the dropped-event rows from log_event_dropped. The other is c6.b_2.o, which it uses for the "Task is not yet complete" check. These names say nothing about what the helpers do, so the dispatcher is hard to read and maintain. The calls should point to clearly named helpers, and their behaviour should stay the same.

Right now CallbackDispatcher counts dropped log events inside a transaction. It passes a new l3.b_2(3, backend, eventsBySource, metricsBuilder) to k_2.w along with the log_event_dropped cursor. When it blocks on a task, it calls c6.b_2.o("Task is not yet complete", task.c) under task.a's lock. The callback class is moving to callback.JoinCallback and keeps the same constructor shape, so I add an import, update the construction and keep the kind value 3 and the argument order. For the state check, a common helper is a better fit than c6.b_2. I'll point the call at app.common.TextBindingSupport.checkState. It takes the message first and throws IllegalStateException when the boolean is false.

What I need to confirm is that c6.b_2.o also takes the message first and throws IllegalStateException on false. If it throws a different exception type, callers catching it would see a change. I also need to check other callers of l3.b_2 and c6.b_2 elsewhere. Tests should cover three things. First, fetching an incomplete task throws IllegalStateException with "Task is not yet complete". Second, a canceled task still raises CancellationException. Third, the dropped-event metrics come out the same and the transaction still ends.